When a modal screen reloads itself, for example when a component in the modal triggers load_components with a new screen URL, the reload does not work reliably. The replacement dialog is built as an anonymous subclass of AppDialogFragment, and the fragment manager cannot recreate such a fragment when it restores state. A modal that reloads should show its new screen and drop the old one, just as a full screen does. There should also be a test that opens a modal, touches a component in it and sees the reloaded content.

Right now, when an AppDialogFragment reloads, it builds an anonymous AppDialogFragment whose endDrawView removes the old dialog, once only, guarded by removeFlg. It does this so the screen is never empty while the replacement draws. An anonymous inner class has no public no-argument constructor, and it holds an implicit reference to its outer instance. The fragment manager needs to instantiate fragments reflectively when it restores state, so this form is probably what breaks the reload, or at least makes it fragile.

I'll move the same logic into a public static nested class. It gets a public empty constructor for the fragment manager and a package-level constructor that takes the dialog to remove. The behaviour stays the same: remove the old dialog through its own fragment manager, once, and log any failure. I prefer this to a separate top-level file because the class belongs with the reload path. When the fragment is recreated after a restore, removeDialog is null. The existing null check already turns the removal into a no-op in that case, which is correct because the old dialog is gone by then.

The test in the screen jobs suite serves a modal whose label, on touchup, loads a second modal screen. The main screen opens the first modal on viewdidappear. The test touches m1 and then expects m2 to be found in a dialog fragment. Loading happens asynchronously over the content server, so I need a helper that polls the support fragment manager for AppDialogFragments. On each round it sleeps and idles the main looper, and after a bounded number of tries it fails with a clear message.